FloatingText no longer compiles. It still uses the old label API: the top-level FontSize import, PooledLabel.obtain(), label.layout(...) and label.setAlpha(...). The label helpers have since been reorganised, with FontSize now nested in FontLoader and a new set of obtain, layout and alpha methods. The floating combat and reward text needs to build and behave as before: it rises, fades out, and is drawn with the medium font.

FloatingText keeps one PooledLabel per instance for its whole pooled life. Today it gets that label from PooledLabel.obtain(), places the wrapped text around centerX and centerY with label.layout(...), and on each update sets the fade with label.setAlpha(alpha) before moving the label to offsetY. The PooledLabel API has changed across the codebase. Callers elsewhere now use obtainSmall, obtainMedium and obtainLarge instead of the old caption, body and title helpers, and FontSize lives inside FontLoader. So this file has to move to the current names.

I'll switch the import to FontLoader.FontSize and obtain the label with obtainMedium(). The medium size is probably what the old default produced, but I should check that visually. Layout becomes addWrapped(...) with the same arguments, and the fade becomes setAlphas(alpha). I keep the argument order unchanged and have to confirm that addWrapped takes the same parameters in the same order. The dispose-at-zero-alpha path stays as it is. A quick test should spawn a floating text and check that it wraps and centres as before, rises by riseSpeed, fades to transparent, and is returned to the pool without leaking its label.